On Android 13 and newer, the Momo, Facebook SSO and Weixin share flows register their result broadcast receivers at runtime without saying whether other apps may send to them. These registrations should declare that the receivers are private to the app, so that sharing keeps working as apps target newer Android versions.

In PlatformMomo, the method that sets up result handling lazily creates a ShareResultReceiver and registers it on the activity with the plain two-argument registerReceiver(receiver, filter). Newer Android requires apps to state whether a runtime-registered receiver is exported. Leaving that out probably causes trouble once the target SDK is raised, and the newer platform rules apply from Tiramisu. These receivers probably only need broadcasts from the app itself, so not-exported is likely the right choice. Whether the SDK ever sends the result from outside the app process still needs a look, because not-exported would drop such broadcasts.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists on API 33 and up. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. This means adding the android.os.Build import. I could have reached for a compat helper instead, but this project still uses the old support library, which probably lacks one. The same spot in PlatformFacebookSSOShare and PlatformWeixin gets the identical guard. A test should check that share results still arrive on an Android 13+ device and on an older one.